The click-listener classes for the painting task list and the ranking page have awkward names, PaintingTaskListFragment$taskClickListener$1 and RankingFragment$taskClickListener$1. The painting one also holds its fragment in a field named this$0. Both classes should get plain, readable names that say what they are, so the code is easier to navigate and maintain.

The painting task list fragment keeps a final taskClickListener built from PaintingTaskListFragment$taskClickListener$1. That class stores the fragment in a public field called this$0 and uses it to reach the ad loaders, the adapter and startActivity. TaskClickHandler reaches through the same field, in tryShowAd and onLoadingChanged. The ranking side has the same naming problem in RankingFragment$taskClickListener$1, although its field is already called fragment. I'm renaming the classes to PaintingTaskClickListener and RankingTaskClickListener and renaming this$0 to fragment. That gives the two listeners the same shape. I'm not keeping the old names as aliases, because nothing calls them under those names on purpose.

This is a pure rename and behaviour must not change. Each listener still only wraps its fragment. Every reference has to move: the field declarations in both fragments, TaskClickHandler's field, constructor and this$0 accesses, RewardedAdCallback's field and constructor, and the static unlockTask signature. Other places that build TaskClickHandler or RewardedAdCallback still need a search. A compile plus the existing click and unlock tests should be enough to show that nothing else moved.